The bar-chart fragment behind the goal screen's week, month and year pages is still called ActivityGraphFragment2. That name says nothing about its job and reads like a leftover copy. It should get a name that says it draws goal graphs, and every user and test should follow the new name.

ActivityGraphFragment2 is the fragment that GoalPagerAdapter2.getItem creates for each page through newInstance. It draws the bar chart for the chosen activity type, goal type and period. The "2" suffix and the generic "Activity" prefix hide that it belongs to the goal screen, so I am renaming it to GoalGraphFragment. The rename covers the class declaration, its constructor, the newInstance return type and local, the pager adapter's getItem and its doc comment, and GoalsTest. Behaviour stays the same: the bundle keys, the mode argument and the query logic are not touched.

GoalsTest casts the first fragment from getSupportFragmentManager().getFragments() and reads barChart. That cast and the import have to switch to GoalGraphFragment, or the test will not compile. The test's assertions stay as they are. They check 7500 on today's bar of the week page and the tab switches, so they confirm the renamed fragment still fills the chart. Other references to the old name, such as layouts, manifests or other tests, probably don't exist, but I still need to search for them.